The favor cancellation screen still depends on two separate collaborators to fetch a favor and to cancel it, while other code now goes through a single favor repository. The screen's injection should follow the same path, so it stops needing the older types and stays consistent with the rest of the favor code.

Today FavorCancellationActivity injects a FetchFavorInteractor, used to load the favor in onStart, and a FavorManager, used to cancel it when the reason is null. Its members injector therefore has two setters, injectFetchFavor and injectFavorManager. AddCampaignCodeToFavorInteractor is moving from FavorManager to FavorRepository, which offers both fetchFavor and cancelFavor. So the activity can rely on one field, favorRepository.

The injector should then hold a single injectFavorRepository that assigns the field directly and does no null check, in line with its doc comment. The activity's imports and call sites have to switch over as well. Because cancelFavor on the repository probably takes a non-null id, favorId needs a `!!` there. Whatever calls the old inject methods also probably needs a look. A test should check that injectFavorRepository stores the instance it is given, null included.